The shared view-holder class for inflated item views is misspelled as "CommomViewHolder", and every caller repeats the typo. Rename it to the correctly spelled CommonViewHolder across the app. Readers then stop tripping over it, and new code stops copying the wrong name.

MyHouseBaseInfoModelView imports CommomViewHolder. For each MyHouseBaseInfoModel in its list, it inflates R.layout.view_item_base_requirement_info through the two-argument constructor and fills tv_title and tv_desc with setText. The label view, the label popup window and the requirements-label fragment also use the class, the popup window and the fragment through the three-argument constructor with a parent. The only fault is the spelling of the type name. I could keep the old name as an alias or a deprecated subclass. That would leave two names for one thing, so I prefer a clean rename of the class file in the view_holder package, with every import and constructor call updated to match.

The class keeps the same behaviour. It has both constructors, the ListView-style get, the cached getView and the chainable setters, so callers need nothing beyond the name change. I still need to search the whole project for any remaining CommomViewHolder reference, probably in adapters I haven't opened, because one missed import breaks the build. In the fragment I'm touching, the call ToastUtils.showToast changes to ToastUtils.show, which is probably tied to a separate ToastUtils rename. Checking this needs no new logic. A clean compile shows the rename is complete, and a quick look at these screens confirms the rows still fill in.